The chart model classes (series, axes, options) still expose public setters that nothing in the project uses any more. They add dead API surface that implies the model can be mutated from outside. The wanted result is to drop these unused mutators and leave the getters and rendering behaviour as they are.

In WDChartSeries, setOnSecondaryAxis, setPointStyle (shape plus half-size) and setLineStyle (style plus thickness) only assign fields that the getters isOnSecondaryAxis-style accessors, getPointStyle and getLineStyle read back. Axis.setStartPosition and the ChartOptions setters for chart style, axis title, grid visibility, gradient mode, explode offset and rotation work the same way. I believe none of them has a caller, so the fields keep whatever value they are initialised with. Removing the setters changes no drawing logic, and the getters stay as they are. I am not making the fields final or reworking construction, because that is a larger change than dropping dead code.

The risk is a caller I have missed, such as reflection, a loader that fills options from a file, or a test that builds fixtures through these setters. I still need to search the whole project for each name before removing it. Whatever initialises these fields has to remain the only source of their values. A test should at most confirm that the project compiles and that existing chart rendering output is unchanged.